The ad adapters pass per-request mediation extras, such as the pangle and gromoreExtra JSON and the show_adn_load_error_detail flag, through a type named f with a nested b_2 and methods b and a. Nobody can tell from those names what the calls do. The wanted outcome is a clearly named, readable way to build these extras that every adapter shares, with no change in behaviour.

In RewardAdAdapter, the serverExtra map is serialized to JSON. That string goes into an f.b_2 builder twice, under "pangle" and "gromoreExtra", and builder.a() is handed to request.n. InterstitialAdAdapter uses the same pattern to set "show_adn_load_error_detail" to TRUE. Because the names b_2, b and a say nothing, a reader has to trace the code to learn that b stores a key/value pair and a builds the result. I'm adding app.ad.info.MediationSlot with a nested Builder: put(key, value) stores an entry and build() returns a MediationSlot holding a copy of the map. I'll switch both adapters over in the same step.

Renaming in place would also work, but a small, self-describing class with a fluent builder is easier to reuse. Whatever request.n accepts must now take a MediationSlot. I still need to check that signature and find any other callers of f.b_2. A test should confirm that build() keeps every put entry, including when the same value goes under two keys, and that a later put does not change a slot that was already built.